The region screen no longer lines up with the code around it. Its observer setup passes arguments in an order the shared observer type probably no longer takes. The region callbacks also need a stable way to reach the list's adapter. Regions and languages should still load into the list.

Right now onCreate wires both viewModel.regions and viewModel.languages to a FunctionObserver. The RegionCallback goes first and the integer 1 second. The callback's own integer, 0 for regions and 1 for languages, picks which handler runs. The observer type probably now takes the integer first and the callback second. So I swap the order and leave every value as it is. Regions keep callback 0, languages keep callback 1, and both keep observer kind 1.

The callbacks reach the activity's list adapter under a name other than adapter. I add a read-only property that returns the existing lateinit adapter. I don't rename the field, because other code may still use adapter. The property reads the lateinit field, so calling it before onCreate assigns the adapter would throw. I still need to check how RegionCallback and FunctionObserver are declared. A test should confirm that emissions from regions and languages each reach the right handler.